When the door lock end-stop offset screen is open and the device is rotated (or the activity is recreated for another reason), the screen should stay up and keep showing the right title for the "open" offset. This behaviour has no test today. We want it pinned down so that later changes cannot quietly make the screen close or lose its mode on recreation.

The existing test in DoorLockDriveJobTest already shows how to get to this screen. It opens "Front door lock" from the device list, taps the row labelled with door_lock_end_stop_offset_open, builds DoorLockEndStopOffsetActivity from the next started intent, and checks that dld_end_stop_offset_title shows that same string. That covers only the first creation. A configuration change rebuilds the activity. If the screen reads its mode or device from state that does not survive recreation, it could finish itself or show the wrong title. Nothing checks for that today.

I'll add a second test that reuses the same navigation and this time keeps the ActivityController. That lets me call recreate() on it. Robolectric.buildActivity(...).get() would not work, because it hands back only the activity, not something I can recreate. After recreation I assert two things on the new instance from offset.get(): isFinishing() is false, and the title still equals the "open" offset string. This needs new imports for assertFalse and ActivityController. Whether the activity itself handles recreation correctly is something I still need to confirm when the test runs. If it fails, the activity's state handling needs a look, probably its intent extras or saved instance state.